The link tint on AppSwitch cannot be set on its own. Setting the link color attribute in XML has no effect, and links always take the text tint. Themes need links to stand out from the regular switch text, so the link color should honor its own attribute.

In the AppSwitch constructor, the styled attributes are read by numeric index. textTintEnum reads index 3, and textLinkTintEnum also reads index 3, so link color always mirrors text color. Whatever is declared at index 2 of the AppSwitch styleable is therefore never read. The other reads use indices 0, 1, 3 and 6. Index 2 is probably the link tint attribute, but I still need to confirm that against the styleable's ordering, since these reads depend entirely on that order. The fix is to point textLinkTintEnum at index 2 and keep textLinkTintEnum as the default value when the attribute is absent.

I'll keep the index-based style the file already uses rather than switch only this line to the generated R.styleable constants. Mixing the two styles would be inconsistent, though the constants would be sturdier. Callers that relied on link color following text color will change behavior even if they never set index 2. A test should inflate an AppSwitch with different text and link tints and check that each enum takes its own value. It should also confirm that leaving the link attribute unset keeps its default.